The merchant offer screen stays empty when the device has no way to get a location: the fine-location permission is denied, or the GPS and network providers are both off. The quotes should show at once in those cases, just without a position, so users still see the offers.

MerchantOfferActivity registers a Baidu location listener in onCreate and calls getLocation(). initPages() probably runs only from the listener once the first fix arrives, because its comment says the three sort pages are built after the first location. If no fix can ever come, initPages() never runs and the fragments never appear. I don't want to add a timeout, since that would make the user wait for nothing. Instead, right after getLocation() I ask LocationManager whether a fix is possible. If the fine-location permission is not granted, or neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, I stop mLocationClient and call initPages() directly, with latitude and longitude left at their defaults. Stopping the client should keep a late callback from building the pages twice, but it is worth checking that the listener cannot still fire.

The test needs two cases. In the first, GPS is disabled. I should check what the network provider's state is in the test setup, because with the permission granted the code only builds early when both providers are off. The test then expects the first row of page 0 to be "顺风汽配". In the second, the fine-location permission is denied while GPS is enabled, and page 2 should hold two rows right after setup.